The proxy classes in this package, such as IGxObjectSortAlwaysOnBottomProxy and its siblings for IGxObject, IGxObjectUI, IGxObjectSort and IGxObjectSortAlwaysOnTop, have constructor and listener method parameters with meaningless names like paramString1, paramString2 and paramObject1. Anyone reading the code or looking at IDE hints cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

In IGxObjectSortAlwaysOnBottomProxy, addListener takes (String paramName, Object paramObject1, Object paramObject2) and removeListener takes (String paramName, Object paramObject). Both just forward to Dispatch. The public constructor takes (paramString1, paramString2, paramAuthInfo) and places the fixed "b90717c2-…" interface id between the first and second strings. That placement shows the first string is the class id and the second is the host. The protected four-string constructor passes its arguments straight through in the order clsid, iid, host, auth. The (Object, String) constructor passes an object and an interface id.

I will rename the parameters to clsid, iid, host, authInfo, handler, source and obj. I will use exactly the same names in every proxy class, so that IGxObjectUIProxy, IGxObjectProxy, IGxObjectSortProxy and IGxObjectSortAlwaysOnTopProxy all read alike. Reading the first listener argument as an interface id, and the two objects as handler and source, follows from how the Dispatch listener API is probably meant to be used. I should check the Dispatch signatures to confirm this before choosing the names. I am only renaming. Reordering arguments or adding overloads would change the public API, and callers would have to be checked. The argument order given to super stays the same, as do the id literals, the noncastable flag and the (Object paramObject) constructor, which already has an acceptable name.

Renaming parameters cannot change binary or source compatibility in Java, so nothing that calls these classes has to change. The remaining proxies not covered here should get the same treatment for consistency. No new behaviour needs a test. An existing build plus any construction or listener tests passing unchanged is enough to confirm that nothing moved.